Calling admob_show or admob_hide from the engine's own thread changes the banner's visibility off the UI thread, which Android does not allow. Also, initialising with an ad type outside the known sizes reaches code that expects a banner to exist. Visibility changes should work from any calling thread, and an unknown type should leave the layout untouched without failing.

Today admob_init already posts its work to the UI thread through LoaderActivity.m_Activity.runOnUiThread, but admob_show and admob_hide call adView.setVisibility directly on whatever thread calls them. A comment even notes that mismatch. The engine usually calls from its own thread, so the view is touched from the wrong thread. In init, the ad_type branches each create an AdView, but with no branch matching, execution falls through to adView.setAdListener. That line probably fails on a null or leftover adView. I'll wrap both visibility calls in runOnUiThread to match init, rather than checking the thread or synchronising, because the UI thread is the only correct place to touch a view. For init, I'll add an else branch that returns early, so an unknown type adds no banner, and I'll update the comment to say so.

Tests should call admob_hide and admob_show from a separate single-thread executor. Each should return 0, and after the looper runs the banner should be INVISIBLE and then VISIBLE. Another test should init with type 5 and check that content keeps only its one existing child.